Adapters that bind text into CachedViewHolder rows call setText2 in some places and setText in others, even though both do the same job. This file's coach list, like the purchase-record, watch-record, course, comment and order lists, uses setText2. The holder should have a single text-binding call that every adapter uses, so readers and maintainers don't have to wonder about two near-identical entry points.

In convert, the coach list adapter sets three TextViews through holder.setText2: the live name from getPay(), the purchase time, and the due time. Both times go through AppUtils.formatTimestamp with the "yyyy-MM-dd HH:mm:ss" pattern. The image load uses AppUtils.loadImage, and all of it sits inside a try/catch that logs through Logger. The numbered variant makes it unclear which method is the canonical one. I'm moving every caller to setText. Keeping both and just adding a comment would leave the confusion in place, and this is a mechanical rename at each call site, so I'm not touching the arguments, the format strings, or the surrounding try/catch.

Other things still to change: every other adapter and binder that calls setText2 (purchase record, watch records, integral record, course, comment list, message record, order pay, course replay). I also need to look at CachedViewHolder itself. If setText behaves differently from setText2 for null or non-String values, that difference matters here, because values like getReply_num or String.valueOf results pass straight through. A test should check that each row still shows the same title and formatted times after binding.